Searching for a term that matches many news items should keep the result page short but still make every match reachable. When nine news items match, the page should list eight of them under a 新闻 heading, followed by a 查看更多相关新闻 row. Tapping that row should open the more-results screen with all nine, and tapping any entry there should open that item's news page. This path needs a test that keeps it working.

The search tests already cover the more-results screen on its own. They build a SearchResultBean group by hand and check that typing filters the list. Nothing yet drives the whole flow from a real query. That flow starts with the query typed into the action bar's EditText and sent with Enter. It goes through the news ListView inside ll_m_frg_search_result_p_result and the more row. It then reaches SearchMoreResultActivity and ends in a BrowserActivity. I want one test that runs it end to end against the test server. The server is seeded with nine 防汛通告 items through publishNews, probably something the server helper has to support. Nine is one past the eight the result page shows, so it exercises the cut-off. I also set the area pref first, since the search probably sends the area along.

The test pins down several things. The result list holds ten rows: the 新闻 heading, eight news items, and at position 9 the string 查看更多相关新闻. Clicking that row starts an intent that builds SearchMoreResultActivity. The list there holds ten rows, the heading and all nine items. Clicking the last item opens a page whose KEY_UTL extra contains /jmt/view/news/N. The search is asynchronous, so I wait until the news list is shown and has more than one row before asserting. That way a list holding only the heading does not pass early.